On the detail screen opened from the front list, an item's link can lead to a file-host page that holds no file. Tapping play or download in that case should show a short error ("Error Can't play this video " or "error can't download this video ") and stay put, with no player or viewer opened on a broken address. Separately, the Japan-grid detail screen runs a photo timer that should stop once the screen is closed rather than keep running in the background. Both behaviours need tests so they don't regress.

The detail tests already open items the way users reach them. frontItem taps a row in the front list and follows the started intent into Myan2Activity. The japan helper builds the intent that Main3Activity would hand to PlayerhActivity. Play (linear6) and download (imageview4) are only checked against pages that do contain a file, such as clip2.mp4. What happens when the host page has no file is untested, and I suspect the activity either passes an empty link onward or fails outright. PlayerhActivity's photo timer is never checked after the screen is destroyed.

For the missing-file case, I could add a new front row to the stub data. But FrontTest counts five rows and searches across them, so that would ripple into other tests. Instead, frontItemWithoutFile taps the same row, takes the next started intent, and overrides its "link" extra to point at a nolink page under mediafire before opening Myan2Activity through Harness.open. The stub server probably needs that page served, and this still needs a look. Each existing play and download test then also taps the button on this screen. It asserts the exact toast text, including the trailing space, and asserts that getNextStartedActivity is null. The app side needs Myan2Activity to detect the absent file and show those messages instead of starting the next screen.

For the timer, I rely on Harness.assertTimersEnd. It takes the threads snapshotted beforehand, drives the controller through pause, stop and destroy, then joins any new thread whose name starts with "Timer-" for up to 5000 ms and fails if one is still alive. HomeTest uses the same approach for the slideshow. In DetailTest I start the harness, build the free intent for item 1, take the thread snapshot, and set PlayerhActivity up with Robolectric.buildActivity. The screen itself probably needs an onDestroy that cancels its timer, matching what Page4Activity gets.

The snapshot has to be taken after Harness.start and right before building the activity. Otherwise threads from earlier setup, or from other screens, would be counted as leaks. Using position 2 for the missing-file item keeps it distinct from the item 3 that the plain-link assertions use.